When uploading a head image, a file path that cannot be opened only prints a stack trace. The upload request is still sent with no usable file stream, and the caller is never told it failed. A missing file should abort the upload and report the failure to the caller.

Right now uploadHeadImage opens a FileInputStream on filePath inside a try. On FileNotFoundException it prints the stack trace and carries on with myInputStream still null. It then builds jsonHash and sends the request anyway, and the comment says so outright. The server probably gets a request with no image, and the DataParserComplete listener learns nothing useful. The fix is to stop at the point of failure: in the catch, tell the listener through parserCompleteFail and return before any request is built.

I'm using -1 as the failure code. I haven't checked whether -1 clashes with codes the server or other callers use, so that needs a look. The listener can be null, so I'll guard the call. I'll keep printStackTrace and update the comment to match the new behaviour. A test should pass a nonexistent path and check two things: parserCompleteFail(-1) is called once, and no request goes out. It should also confirm that a null listener doesn't throw.